BuyTest reads the buyer's order list and a product's service-time info through a helper that passes the query string as a separate argument. The other job tests fetch backend JSON a different way. These two reads should follow that same plain-GET style, and the test assertions should stay exactly as they are.

Right now `orders` and the booking test go through `call("GET", path, query)`, which hands back a JSONObject. Elsewhere in the suite, for example in the new collection tests, backend pages are fetched with `get(path?query)`, which returns the body as a string, and the caller parses or searches it. I'll switch both reads in BuyTest to `get` with the query appended to the path and wrap the result in `new JSONObject(...)`. That way every test reads the backend the same way. It probably also lets the `call` helper be dropped later, but I should check whether anything else still uses it before removing it.

Behaviour should not change. `orders` still returns the `pageResult` object, and the booking check still takes `serviceTimeInfoData[1]` and asserts that `formatPasTime` no longer contains "0". The query strings are plain ASCII digits, so no encoding is needed. The existing assertions are the tests to keep: they must pass unchanged.